Screens need to build a button grid: a fixed-size area with items laid out in columns, an item listener, an optional label under the cells naming the selected item, optional wrap-around navigation and an optional blank background. ButtonGrid has no way to be created with all of this, so screens cannot use it. It should start with the first item selected and focused, and lay its cells out the first time it is painted.

ButtonGrid already keeps its state in fields: width, height, columns, rows, the cells matrix, the items vector, commandHandler, textStyle, hasLabel, label2, wrap, hidden, backgroundColor, selected and dirty. Its placement method treats every cell as the size of cells[0][0] and splits the spare space into equal gaps. Nothing fills these fields in, so the grid cannot be used. I will add a constructor that fills them. It sets rows to gridItems.length / numColumns and fills cells row by row while it appends each item to items. It points selected at gridItems[0] and calls setFocused(true).

I will not work out cell positions here. The placement code already does that, and running it on the first paint lets one path handle it. updateLabel already centres the label, so label2 gets width 0 and align 0, which draws its text from its left edge. Otherwise the label would be centred twice. The background is white unless noBackground sets hidden. The constructor expects at least one item, and an item count that is a multiple of numColumns. Any other count would overrun the cells rows, so I will say so in the Javadoc. A test should build the grid from real buttons and paint it. It should check that the first item starts selected and that moving past an edge wraps only when wrapAround is set. It should also check that the label shows the selected item's text, and that choosing an item hands its label to the listener.